The rows fragments in the TV browse screens call the rows library through short, unclear method names such as c, e, a and b. Nobody can tell what those calls do: setting alignment, expand state, presenters, scaling, or telling the host that data is ready. The screens should use the library's readable public methods and behave exactly as they do now.

In BrowseRowsFragment, the override c(int) ignores its argument and forwards 250 to the superclass. The override e(boolean) does nothing. onCreate builds a ClassPresenterSelector through two chained a(...) calls, one for ListRow with DimmerPresenterSelector and one for NetworkErrorItem with MessageRowPresenter, and then calls e(true). getMainFragmentAdapter calls c(false) on the adapter it returns. Judging by what each call site does, these are alignment, expand, presenter registration and scaling. I will use setAlignment, setExpand, addClassPresenterSelector for the ListRow entry, addClassPresenter for the NetworkErrorItem entry, and setScalingEnabled. The two overrides have to match the superclass signatures exactly, or @Override stops compiling and the fixed 250 and the no-op stop taking effect. That is why I rename the overrides rather than add new methods beside them. I keep the same arguments and values everywhere.

The same pattern runs through the sibling fragments. HomeRowsFragment, HomeRowsFragment2 and VodRowsFragment pin alignment at 150, and HomeRowsFragment and VodRowsFragment force expand to true. Several fragments call b(...) on the fragment host, which becomes notifyDataReady. The adapter calls become notifyItemRangeChanged and replace. YouthCategoryFragment also needs setAdapter and setOnItemViewClickedListener. Other files probably use the same pattern and need a check. Tests should pin behaviour: the alignment passed to the superclass stays 250 or 150 whatever the caller gives, scaling stays disabled when the fragment is used in browse, and ListRow and NetworkErrorItem each still resolve to their own presenter.